The fragment that shows a plain web page (category web tabs, links opened in the browser-style view, the header's web article) is called ArticleFragment2. The name says nothing about what it does and is easy to mix up with ArticleFragment. It should get a descriptive name across the app and its tests, with no change in behaviour.

ArticleFragment2 is a BaseFragment that loads a URL in a WebView. It is created through newInstance(url, screenName, isEmbedded) by MainActivity when opening a web page and by ViewPagerAdapter for DIRECTORY_WEBVIEW categories. ArticleFragment is the native article screen. The "2" suffix hides that difference, so I'm renaming the class to WebArticleFragment. Keeping the old name as a typealias would leave the confusion in place, and the reference count is small, so a straight rename is cleaner.

Every reference has to move with it: the BaseFragment injection `when` branch, the ArticleInjector interface and its ActivityComponent implementation, DeepLinkFunction, the cast in MenuActionHandler, MainActivity, ViewPagerAdapter, and the tests that cast or type-check the screen (ArticlePagerTest, ShareMenuStartTest, ReadTabTest). The fragment tag "ArticleWebViewFragment" and the newInstance signature stay the same, so back-stack lookups and callers behave as before. The existing tests already pin down the behaviour: the loaded URL, app bar visibility when embedded or not, and going back to the web screen. With the type names updated they should pass unchanged.